Every screen that sets up its top bar has to cast the result of `PartFactory.title(...)` to `TitlePart<*>` before handing it to `setTitlePart`, and has to import `TitlePart` only for that cast. The cast is noise and one screen even casts to a nullable type. Callers should be able to pass the factory result straight through, with no casts or extra imports.

In this activity, each of the three refund branches builds its title with `PartFactory.title("申请退款")` or `PartFactory.title("申请退款退货")`, wraps it in `as TitlePart<*>`, and only then passes it to `setTitlePart`. The same pattern shows up in many other activities. One of them, the vehicle order list, casts to `TitlePart<*>?`. So the factory's declared return type probably doesn't line up with what `setTitlePart` accepts, and every caller makes up for it with a cast. I'd rather fix the type at its source than keep the cast in every call site. That means `PartFactory.title` should be declared to return a `TitlePart`, or `setTitlePart` should accept what the factory returns. That library-side change still needs a look, because other factory methods or Java callers may depend on the current signature.

Once the types agree, every call site drops the cast and the now-unused `TitlePart` import, including the branches here. What appears on screen does not change: the same titles and the same `defaultLeft { finish() }` handling stay in place. The real check is compilation, meaning all modules build with no casts left. A simple test could confirm that `PartFactory.title` returns a title part that `setTitlePart` accepts directly and that shows the given text.